The equals() methods in app.core compare fields through Objects2.areEqual, a project-local helper. We want these value classes to use the standard Kotlin runtime null-safe equality helper instead. That keeps one consistent comparison path and lets the local helper be retired.

ContentItemContextMenuClickedEvent.equals casts the other object and compares uri and title through Objects2.areEqual before checking entityCase. The same helper appears in many equals implementations across app.core, such as TabTitle, Props23, SendEvent and Result6. It is a thin null-safe equality check, and the Kotlin runtime already provides an equivalent, kotlin.jvm.internal.Intrinsics.areEqual. I am switching to Intrinsics rather than java.util.Objects.equals so these classes match what the rest of the Kotlin-interoperating code probably already uses. Both do the same thing, treating two nulls as equal and otherwise delegating to equals.

In this file I add the Intrinsics import and replace the two call sites. The entityCase comparison and the type check stay as they are. Every other class that calls Objects2 needs the same swap. Once no callers remain, Objects2 can probably go, but that still needs a project-wide search. Tests should confirm that equals still holds when uri or title are both null, and fails when only one side is null.